The shared harness for the "play a level" tests is named PlayJobsTest, and its header comment ties it to issue 5. The rules tests, and any other scenario tests, have to borrow start and run from a class named after jobs. The harness should carry a name that covers the whole program, so every scenario suite reads naturally.

PlayRulesTest starts the game once in its @BeforeClass through PlayJobsTest.start() and keeps the class loader it returns. Each test then calls PlayJobsTest.run(game, ...) with the name of a scenario: map, block, turn, vision and unlock. So these rules tests depend on a class whose name says it is about jobs. The harness is really the entry point for Program 2 as a whole, so I'm renaming it to PlayTest and dropping the issue number from its comment. I'm keeping the static start and run helpers rather than copying them into each suite or pulling them into a new base class, because one place is enough and the rename is the smallest fix.

In this file, every reference becomes PlayTest.start() and PlayTest.run. The signatures are unchanged, so the scenario names and test methods stay exactly as they are. Other suites that call PlayJobsTest probably need the same update, and I should search for leftover references, including in build or test-runner configuration. There is no new behaviour to test. All five rule scenarios should still run and pass as before, which confirms that the renamed harness starts the game correctly.